The activity's root content is an empty placeholder today, so the app shows nothing and never asks for privacy consent. Wrap the app shell in the privacy consent gate: the shell should appear only after the user agrees. Once consent is given, the full Umeng initialisation should start on the next frame, so that no analytics setup runs before the user agrees.

Right now AppContent.content is a StyleConfig with key -1 whose body is a lambda that returns Unit.INSTANCE and draws nothing, so MainActivity shows a blank root. I want the root to be a real composable, Root, that reads LocalContext from the composer and passes two things to AgreementUiHelpers.ConsentGate: a consent callback and the shell to show afterwards. The shell gets its own StyleConfig with key -2. For now it is still an empty body, which keeps the gate separate from whatever the shell later renders.

The consent callback has to be stable across recompositions. I keep it in the composer's remembered slot: create it only when rememberedValue() is Composer.Empty, then store it with updateRememberedValue. That way the gate does not get a new lambda on every pass. When called, the callback posts a ProfileInstallFrameCallback of kind 1 to Choreographer with the application context. Passing the application context, not the activity context, keeps the activity from being held past its life. Posting to the next frame, instead of starting the Umeng setup inline, keeps that work out of the click handler.

The import of kotlin's Function2 goes away, since the shell lambda is now cast to TwoArgFunction. One thing still needs a look: whether ConsentGate itself keeps track of consent that was given earlier. A test should check two things. First, that the shell does not render until consent is given. Second, that the callback posts exactly one frame callback per invocation.